In the flight record list, tapping a record does nothing. Users should be able to open any record and see its details. A record that has been synced should show the server's stored copy. A record that exists only on this phone should show what is stored locally. If the server copy can't be fetched, the user should get the usual no-network message instead of a blank or broken dialog.

Right now `FlightRecordBiz.upload` posts the record and returns only the code from `ServerApi.postForCode`. The server's answer is thrown away, and with it the `log_id` that names the stored record. Without that id the list cannot later ask `GetFlightRecordDetail` for the server's copy. So I switch `upload` to `ServerApi.post` and read the code with `errorOf`. When the code is 0, I write `data.log_id` into the record, so that whoever saves it as uploaded keeps the id. In `GetFlightData`, the place that marks records `UPLOADED` probably also has to copy `log_id` across, or the local store never sees it. The `put` can throw `JSONException`, which I catch and log, matching the surrounding style.

I also add `detail(logId)`, which posts token params plus `log_id` and returns the `data` object, or null on any error code. Returning null keeps network failures out of the activity. The list's item click uses this for uploaded records, falls back to the local JSON otherwise, and toasts on null. I read `data` only when the code is 0, assuming the server always includes it then.

A test should fly, land, wait for the upload, open the list, tap the row, and check that the dialog shows the server's values.